In the home screen, moving the selection arm onto a new app entry plays its move sound through a home-local helper, and the file does not resolve its app entry type. Selecting an arm should play the shared TV move sound and compile against the launcher's app entry type, matching the other home files.

Today selectArm logs the arm move with the selected key, target index and target package name. It fires a LongPress haptic and then calls HomeContentLib.playMoveSound(). armsAll is typed List<AppEntry>, but the file has no import for AppEntry, so it depends on a same-package type that the sibling files no longer use. Those siblings, the arm pointer tracking and selection delay code, now import app.launcher.AppEntry explicitly. I add the same import here so armsAll[index].packageName resolves against the launcher type.

For the sound, I call TvUtils.playMoveSound() from app.flow instead of the home-local helper. That keeps one owner for the move sound, and I am not adding another wrapper. It still needs a check that HomeContentLib has no other callers before anyone drops it. The haptic and the log message stay as they are. A test should check that selecting an arm triggers exactly one LongPress haptic and one move sound.